The home slider loader takes its slide response as an unclear wrapper type, g0.d0_2, and reads fields like a.h_2 and b. The goal is for it to use the standard Retrofit response type, as the other response handlers are moving to, so the code is readable and consistent.

Today SliderLoader implements y.a.l.b over d0_2<SlideResponse>. It treats apiResponse.a.h_2 as the HTTP status and fills the slider only when that equals 200. It reads apiResponse.b as the SlideResponse body, and a null body goes to a0.o.c.h.e() and then throw null. Those field names say nothing about their meaning, and sibling consumers such as NoOpResponseConsumer, EmptyResponseConsumer and LoginResponseHandler are being moved to retrofit2.Response in the same pass. I want SliderLoader to match them. The code will read raw().code() for the status and body() for the data. Using raw().code() rather than a different accessor keeps the status source the same as the other handlers.

Behaviour must not change. Only status 200 proceeds, and a 200 with a null body still ends in the NullPointerException. The generic parameter of y.a.l.b changes, so whatever subscribes this loader probably needs a look to confirm that it now emits Response<SlideResponse>. A test should check that a 200 with a body fills the slider, that non-200 responses are ignored, and that a null body on a 200 still throws.